Several classes around the slingshot and player apple carry clutter that makes them harder to read. There are local variables that only alias a field or `this`, temporaries that are used once, an import kept alive only by such a temporary, and a statement in the apple's launch code that computes a value and throws it away. `Player.remove()` also reaches the `LEFT` constant through an instance field. I want this tidied so the code says directly what it does, with game behaviour unchanged: launch force, settle detection, projectile handoff and disposal must all work exactly as now.

Most of this is aliasing. In `PlayerApple`, the constructor gets a `Texture` from `Assets`, wraps it in a `TextureRegion`, then wraps that in a `TextureRegionDrawable`, using two named temporaries to do it. It also declares `final PlayerApple apple = this` just so the input listener can call `apple.setTouchable`. In the launch code, `Slingshot s = sling` only shortens `sling`. In the settle check, `rayLen` is assigned from `distToGo` and never changes, and `threshold` copies `rayLen` again for the ray-cast callback. The other classes show the same pattern: `steps` in `LevelScreen`, `newProjectile` aliasing `projectile`, `pouch` and `negativeY` in `Slingshot.setPosition`, a cast temporary in `GameStage`, and `cameraPosition` in `SlingshotController`. I inline each one.

The statement that needs the most care is `dragVelocity.cpy().scl(-1.0f)`. `cpy()` returns a fresh vector, `scl` scales that copy, and the result is discarded. `dragVelocity` itself is untouched, so the force applied next through `dragVelocity.scl(maxForce)` does not depend on it. Deleting the line keeps the launch direction and strength exactly as they are. A reader could mistake the line for an inversion, which is a good reason to remove it. If the direction ever needs to change, that should be its own deliberate change, not part of this cleanup.

Inlining into anonymous classes has some edge cases. `setTouchable` called without a qualifier inside the `InputListener` has to resolve to the enclosing `PlayerApple`. `InputListener` probably has no such method, and `rebuild()` is already called the same way in that block, so it should resolve as intended. Using `distToGo` directly in `reportRayFixture` requires it to be effectively final. It is assigned once at declaration and never reassigned, and `rayStart` is already captured the same way without `final`, so the language level allows it. The `rayLen < 0.01f` early return becomes `distToGo < 0.01f`. The value and comparison are the same, so short or negative predictions still end the update without a decision. Once the `Texture` temporary is gone, its import becomes unused and can go too.

In `Player.remove()`, `side == side.LEFT` reaches a static enum constant through an instance field. It works, but it reads as if `LEFT` belonged to the current value. Writing `PlayerState.Side.LEFT` says what is meant, and the comparison itself stays the same. In `LevelScreen`, the trigger is added to `stepCallbacks.triggers`. That is the same list the `steps` alias pointed to and the same one cleared just above, so only this level's callback runs, as before.

Since nothing should behave differently, tests should guard against regressions, not check new behaviour. A launch from a known drag should apply the same force and leave the apple untouchable. The loaded projectile should leave the pouch and join `worldGroup`. The settle check should report settled when a fixture lies closer than the predicted stopping distance, and should not when the distance falls under the minimum. Moving the slingshot should still counter-position the pouch at the negated coordinates. Destroying a left-side creature should increment the left player's `lostCreatures`.